The message handler imports ChatSessionHolder, the notification helper and StringHelper from packages that differ from the rest of the codebase. Each class should have one home, and every caller should use it, so new-message notifications and session lookups go through a single shared implementation.

MessageHandlerTask currently imports ChatSessionHolder from app.chat3, StringHelper from app.executive.visit, and shows new-message notifications through VisitorNotifier.showNotification. Other files pull ChatSessionHolder from session, launcher, time, jj and app.livechat. They are being pointed at app.session.ChatSessionHolder, and notifications at app.NotificationHelper. That scatter leaves several copies of the same helpers, and a fix in one copy never reaches the others. I am repointing this file to app.session.ChatSessionHolder, app.NotificationHelper and text.StringHelper. I am not keeping VisitorNotifier as a thin wrapper, because that would leave a second entry point in place.

The notification call keeps the same arguments: appContext, chatSessions1, sessionRowId, the sender name and the message text, with null values turned into empty strings. So NotificationHelper.showNotification still needs a check that its signature and behaviour match. The unread-count logic and the chatStatus 4 path stay the same. A test should pin down that an incoming message in a background session still posts one notification with the sender and text.